Two small lookup methods in WorkFlowExecutionManager, getPreviousNodes and getPreviousOneLevel, each store the node data from dagGraphPrint in a throwaway local and return it on the next line. This is needless verbosity. They should read as direct one-line returns with identical results, so the class stays easy to scan.

Both methods fetch the NodeGraphData for a processorId via dagGraphPrint.getNodeData. getPreviousNodes then returns getDependenciesData(dagGraphPrint, false), and getPreviousOneLevel returns getDependencies(). The local variable adds nothing: it is final, used once and never checked. I will chain the call straight into the return. The alternative, keeping the local and adding a null guard, would change behaviour. Neither method checks for null today, so an unknown processorId probably already ends in a NullPointerException. Chaining keeps that exactly as it is, and I won't quietly change it inside a tidy-up.

Nothing else in these methods needs to change. The signatures and return types stay the same, and the NodeGraphData import is probably still used elsewhere in the class, so that needs a quick check. Existing tests of the previous-node lookups should pass unchanged. If a test is added, it should check that both methods still return the full dependency list and the one-level set for a known processor.